The KongKan success page test taps the "back" control by its resource id. That proves nothing about what a user actually sees. The test should find and tap the visible "返回" text on screen, the way a person would. Then it fails if the label is hidden or changed, matching how the other screen tests now press buttons.

Right now the test launches TrusteeshipKongKanSuccessActivity with a cellCode, checkCode and tips. It checks the subtitle text, then calls performClick on the view found by R.id.kongkan_success_back_tv and asserts the activity is finishing. findViewById returns the view whether or not it is visible or labelled, so a hidden or relabelled back control would still pass.

I'll swap that lookup for LeaseTestEnv.showing on the decor view, searching for "返回". This matches the other tests that now press "保存", "提交", "去修改" and similar. Leaving the id-based click in place is the obvious alternative, but it would keep this test out of step with the rest and keep checking the wrong thing. I probably need to confirm that "返回" is unique and actually visible on this screen, so that showing resolves to the back control and not something else. The subtitle assertion still reads by id, and R is still used, so the import stays. The test should still pin down that tapping the visible back label finishes the activity.